The top models screen renders its Compose content straight from the view model and has no path for forwarding user actions back to the controller. Other watch screens (manufacturers, LorsaNex models) are moving to a shared screen entry point that takes an action handler. Top models should do the same, so navigation and actions behave consistently.

Right now TopModelsController.createView builds a compose view that calls TopModelsScreenContent(viewModel) from the topmodelsui package. That content function only gets the view model, so the controller cannot receive actions from the UI. The sibling controllers are moving to a pattern where the composable gets both the view model and a ViewActionHandler built from the controller and a numeric identifier. For manufacturers the identifier is 7, and for LorsaNex models it is 8. I'll point top models at WatchScreens.TopModels and give it ViewActionHandler(this, 14), importing from app.ui.screens and com.branerix.mobile.model.util.

I'm not adding a new callback interface on the controller, because the shared handler type already exists and matching it keeps every screen uniform. The identifier 14 has to be unique among the handlers. I should check that no other screen uses it and that whatever dispatches on it knows it means top models.

The old topmodelsui import goes away. I still need to see whether TopModelsScreenContent has other callers or can be deleted.

A test should confirm that the view builds with the view model, which is still created lazily on first access. It should also confirm that an action from the screen reaches this controller under id 14.